Some names across the app say something other than what the values are. In ItemsContent, the two MutableState constructor parameters are called "delegates" although they are plain MutableState objects, never used with `by`. A few other spots have the same problem. The names should say what each value is, so readers aren't misled.

ItemsContent takes `loadingDelegate` and `itemsDelegate`, both typed MutableState, and only passes them through to EducationalItemCard. Nothing here uses them as Kotlin property delegates, so the "Delegate" suffix hints at a `by` relationship that does not exist. Renaming them to `loadingState` and `itemsState` matches their type. They are private constructor vals, so callers that pass them by position are unaffected. Any caller using named arguments would break, and I still need to check for those. The comment that warns the card renders the constructor snapshot of `items` names the parameter and has to follow the rename.

This is part of a wider naming pass. In the password helper, `new1` becomes `newPassword`. The notification variable becomes `notification`, since what is passed to notify is built, not a builder. And `setUserRoleAndClose` becomes `setUserRoleFreeAndClose`, which lets me drop the "despite the name" doc comment. AdminAccountsTest must use the new function name. No behaviour changes, so the existing assertions should keep passing.